The dossier search screen hard-codes its limits as bare numbers. The VIN cap is 17, and it must match the exact-length check in enableNext. The plate cap is 15. The minimum order code and plate lengths are 5, and the scanner request code is 1, which must match the code the shared scan launcher uses. Because the same values are repeated as separate literals, they can drift apart without anyone noticing. The search field caps and the scan result handling should stay consistent with the rest of the app, and each value should have one clear meaning. Behaviour must not change.

The fragment sets input filters on edtVIN and edtPlate. Both are upper-cased, and they are capped at 17 and 15 characters. enableNext then checks the captured values. It accepts an order code or a plate of at least 5 characters, or a VIN of exactly 17, unless PublicMembers.BLUETOOTH_IGNORE short-circuits the check to true. onActivityResult acts only when requestCode equals 1. The problem is not a wrong value. The pairs that must agree, the VIN filter against the VIN check and the request code against the launcher, are typed separately. A change to one can silently break the other.

I'm moving these to named values on PublicMembers: VIN_LENGTH, MAX_PLATE_LENGTH, MIN_PLATE_LENGTH, MIN_ORDER_CODE_LENGTH and REQUEST_CODE_FOR_CAPTURE_ACTIVITY. PublicMembers already holds the shared Data state and the BLUETOOTH_IGNORE flag, so it is where other screens will look. The request code in particular has to be shared. ScanGenericFragment starts the capture activity with it, and MkgArticlesFragment checks it too, so both get updated alongside. That pass also gives the articles secret length its own constant, used by both its filter and its watcher. I could keep a private companion constant in this fragment instead, but that would not tie the value to the launcher in the base class. I keep two separate plate names, even though one is a cap and one is a minimum. They mean different things and may diverge.

The order code filter is only AllCaps, with no length cap. I leave that as it is, because adding one would change behaviour. The constants must keep exactly the current values: VIN 17, plate maximum 15, plate and order code minimum 5, and request code 1. Any other value would change which inputs enable Next. For the same reason I keep the comparisons as they are, >= for the minimums and == for the VIN.

A test should pin down enableNext at the boundaries. With BLUETOOTH_IGNORE off, it should reject a 4-character order code or plate and accept 5. It should reject a 16-character VIN and accept 17. A second check is that a result carrying the launcher's request code and RESULT_OK is still handled.